The project does not build. The single-int callback interface declares one method name, but its implementers use several others, such as onValue, onChanged, setQuality and onRotationChanged. Every implementer of that interface, and every place that dispatches to one, should agree on one name that describes what the call means, so the code compiles and reads consistently.

RotationSensor keeps two lists of IntCallback listeners. In one branch it sends currentRotation to each entry of listeners. In the other it sends ViewUtils.normalizeAngle((int)yaw) to each entry of rotationListeners. Both loops cast each entry to IntCallback and call onInt. I am renaming the interface method to onValueChanged, because the other names describe one caller's purpose rather than the contract. That means both call sites here have to switch to the new name. The loop bounds, the i > 0 guards and the values passed stay as they are. Only the method name changes.

The other implementers, including ImageViewListener, BalancerListener, PreviewViewListener, ModeChangeListener, QualityListener and RotationForwarder, get the same name. Callbacks with a different meaning keep names that say so: the fling forwarder calls onFling and IconCycleButton calls onIndexSelected. They probably use separate interfaces, so I still need to check them. A compile of the whole project is the main check. A test should confirm that a sensor update reaches every registered listener in both lists with the same value as before.